In RewardVideoDialog, the local button variables are called btExit and btRate. Those names suggest exit and rating, but the buttons really open the upgrade flow and start the reward video. A comment is needed to explain the mismatch. The code should read plainly for what each button does, with no change in behavior.

Right now the dialog looks up R.id.btExit into a TextView called btExit and R.id.btRate into btRate. The comment explains that btRate starts the reward video and btExit opens the upgrade flow, and that both dismiss first and then hand off to the activity. The names suggest a rate-or-exit layout, so anyone reading the listeners has to lean on that comment. I'll rename the locals to btUpgrade and btWatchVideo, keep the same findViewById IDs, and shorten the comment to the part that still adds something: both buttons dismiss, then hand off.

Renaming the view IDs in the layout XML would be more thorough. But it touches the layout resource and any other code that refers to those IDs, which still needs a look. So I keep this to the local names only. Each listener body stays the same, so behavior doesn't change. No new test is needed; existing UI checks that the video button starts the video and the upgrade button opens upgrade should still pass.